When the server returns no games for this item, or the request fails, the item currently keeps showing whatever it showed before, which can be stale games from an earlier load. The item should be hidden in both cases, so nothing outdated stays on screen.

In ItemViewHolderKuai2 the response callback logs the response and then checks response.getLists(). If it is null or has size 0, the code does nothing, and only a non-empty list reaches updateData. The onError callback is empty. So after a refresh that brings back nothing, or a network error, itemView keeps its earlier visibility and panels, and the old games stay visible. Hiding the item is the smallest fix. I set itemView to View.GONE in the empty branch and again in onError. Clearing each panel by hand would be more work and could still leave a blank block on the page.

Because the view holder is probably reused, there is an open question: does updateData set the item back to visible when data arrives later? I need to look at that, or a hidden item could stay hidden. A test should cover three cases. A null list hides the item. An empty list hides it. An error hides it. A non-empty list still goes through updateData and the item shows.